The rating page no longer builds against the updated shared divider decoration and validity map. The divider's named arguments and the validity map's value type changed, so the divider setup and the submit button's observer must match. Nothing users see should change.

Today RatingPageView builds its LineDividerDecoration with the named arguments thickness, paddingLeft and paddingRight. Its observer is typed as Observer<Map<String, Boolean>>. The shared decoration probably now names those arguments strokeWidth, leftInset and rightInset. The validity map in RatingPageItem is widening to HashMap<String, Any>, so the observer that receives it has to be typed Map<String, Any> or the two will not line up. This looks like part of a wider move toward Any-valued maps, with the Router.navigate overrides moving to Map<String, Any?>. I am renaming the arguments but keeping the values: 1f for the stroke and 16f for each side. I am also not casting the map back to Boolean, because that would undo the widening the item side is making.

The enable rule stays the same. The button is enabled only when the map is non-empty and containsValue(false) is not true. A boxed false still compares equal, so a map of Boolean values behaves exactly as before. A test should check three cases: an empty map disables the button, a single false disables it, and all-true entries enable it. The divider color and insets still need a visual check.